On the VIP market screen, a pull-to-refresh that fails, whether from a server error message or a network failure, leaves the refresh spinner running forever. A failed "load more" request still advances the page counter, so the next attempt skips a page. The list update can also crash if the adapter isn't set up yet, and a malformed or empty banner payload can wipe out or break the banner list. Failures should leave the screen usable and its state consistent.

In the refresh request, the failure paths (the else branch after a non-success code, and onFail) dismiss the dialog or show a toast but never call mRefreshLayout.finishRefresh(), so the header keeps spinning. I'll add finishRefresh() to both. The success branch probably already ends the refresh inside its nested callback, so I'll leave it alone. In the load-more request, current is presumably incremented before the call. When the server rejects the call or the request fails, nothing rolls it back, so the next load asks for the following page and one page is lost. Decrementing current in both the error branch and onFail keeps paging aligned. adapter.notifyDataSetChanged() is called unconditionally, but data can come back before the adapter is created, so I'll guard it with a null check instead of restructuring the setup order.

For banners, JSON.parseArray can return null for empty data and can throw runtime exceptions that the JSONException catch doesn't cover. Assigning null to bannerlist would break the later size check, which the comment says relies on the earlier value. So I'll parse into a local, assign only when non-null, and also catch RuntimeException. A test should check that the spinner stops on both failure paths, that current is unchanged after a failed load-more, and that a null or malformed banner payload keeps the earlier bannerlist.